The event-type detail card and the ticket detail item both have an `action_buttons` row, but each screen treats it as a plain `LinearLayout`. That means each screen wires up its own buttons by hand, and the two rows can drift apart in look and behaviour. We want this row to be one shared, self-contained component that both layouts use and both binding classes expose directly. That way callers get one consistent API for configuring the buttons.

Right now `ItemEventTypeDetailEventBinding` declares `actionButtons` as a `LinearLayout`. It takes a `LinearLayout` in its private constructor, and in `bind` it looks the view up by `R.id.action_buttons` as a `LinearLayout`. `ItemEventTypeTicketDetailBinding` does the same. Any logic for those buttons therefore has to live in the adapters or view holders, which is why it is probably duplicated. I'm moving that behaviour into a custom view, `EventTypeActionButtonsView`, under the shared `events.eventtypes.common.presentation.view` package. Both item layouts will use it for the `action_buttons` element.

The binding classes follow the layout XML, so changing the tag in the layouts is the real change. In each binding, the field type, the constructor parameter type and the local in `bind` all become `EventTypeActionButtonsView`, and the import is added. Nothing else about those bindings changes: the root type, the other children and the null check that breaks to `missingId` stay the same. I am not keeping a `LinearLayout` and wrapping it in a helper class, because a real view type puts the API on the binding itself and the layouts stay declarative. If the new view extends `LinearLayout`, existing callers that use it as a `LinearLayout` still compile, but I need to confirm that.

Still to check: every site that touches `binding.actionButtons` should move to the new API. The layouts must reference the fully qualified class name. Any attributes on the old element, such as orientation or padding, should either still apply or be set inside the view. A test should inflate both items and assert that `actionButtons` is an `EventTypeActionButtonsView` and that its buttons render and dispatch clicks the same way on both screens.